Shared SDK services are reached through several differently named entry points. PinFragment and PatternView use BehaviorUi, NotificationViewModel and BiometricAuthenticationManager use ServiceLocator, and others use SdkComponent or SdkCore. This naming is misleading: a class called BehaviorUi hands out loggers, PIN channels, activity holders and error objects that have nothing to do with UI behaviour. Readers cannot tell whether these are one registry or several. All SDK internals, PinFragment included, should reach shared components through one consistently named registry, with no change in runtime behaviour.

PinFragment talks to the shared registry in four places, all through BehaviorUi. When the fragment is constructed, it takes the instance from BehaviorUi.getInstance() and reads getBehaviorData() from it. In onAttach it looks up the AuthUiHolder for the current activity, and showConfirmationDialog later relies on that lookup having run. When the configuration has the channel enabled, it builds a ChannelPinProcessor from the registry's PIN channel and pinLength; otherwise it uses a LocalPinProcessor with the same pinLength. In showRejectOptions it puts the instance into a one-element argument array and calls BehaviorUi.invokeCallsignError. It passes the array, two fixed integers and the instance's identity hash, then casts the result to CallsignError. The purpose of those integer arguments is unclear, so I pass them through exactly as they are.

The problem is naming, not logic. The same registry role goes by BehaviorUi, ServiceLocator, SdkComponent and SdkCore across the SDK, and "BehaviorUi" suggests a UI class. I am consolidating on a single name, SdkComponents, and updating every caller to use it. I considered keeping BehaviorUi as an alias or a thin forwarding class. That would keep both names alive and leave the ambiguity this work is meant to remove, so every reference moves to the new name in one pass. I keep the private field name behaviorUi as it is. Renaming it would widen the edit with no behavioural benefit.

Some things must stay exactly the same. getInstance() has to return one shared instance, because showRejectOptions computes the identity hash from the very object it places in the array. The lookup is also repeated in onAttach and in the channel branch rather than reusing the cached field. The channel-versus-local decision and the pinLength must not change. The KDoc and inline comments that mention BehaviorUi also need the new name so they don't go stale.

Other files that import or call the old names need the same update in the same change. PatternView, ExternalAuthenticator, AuthUiData, ApiTrackingInterceptor, NotificationViewModel and the SdkComponent and SdkCore callers all fall in this group, or the build breaks. Tests should check three things. PinFragment picks a ChannelPinProcessor exactly when isChannelEnabled is true. showRejectOptions still returns a CallsignError without a ClassCastException. onAttach populates the holder before the confirmation dialog reads it.